The wishes record list adapter implements an interface imported as g3.i_2, an unclear name that hides what the adapter supports. The adapter should declare the load-more capability under the adapter library's own readable interface name. Readers can then see the paging behaviour, and the code matches the other list adapters.

AskQifuWishesRecordListAdapter extends BaseMultiItemQuickAdapter and implements i_2, imported from g3. From how the other adapters use it, i_2 is probably the load-more marker. Its name says nothing about that. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. The other option would be keeping i_2 under a typealias or an import alias, but that only hides the real type. Several sibling adapters, such as QuickOrderAdapter, AskOrderAdapter and AskYearAdapter, are moving to the same library import, so consistency favours the direct name. QAAdapter and QAOrderAdapter write it as g3.LoadMoreModule, and I still need to check that both paths resolve to the same interface.

The constructor and the addItemType registrations for types 0 and 1 stay the same. Only the import and the supertype change. I should confirm that no remaining reference to i_2 is left in this file. A test should check that the adapter is a LoadMoreModule, so that the fragment using it still gets its load-more hook and paging keeps working.